Several accessors on the file item classes carry a stray "2" suffix: getPath2, getName2, getFileId2 and getUrls2. The names are confusing and clash with the plain names callers expect. Give them their natural names everywhere they are declared, overridden and called, and keep behaviour unchanged.

FileItem declares getPath2, which returns the URI path for the FILE scheme and localPath for other schemes, and getName2, which returns the display name. ItemBase declares the abstract getFileId2 and getUrls2. LocalFileItem overrides getName2 to read the name from its codec's metadata. Its initDecrypter binds the codec to getPath2, and its javadoc mentions both suffixed names. The cached-path lookup and getRenderedName also call getPath2. The suffix carries no meaning that I can see, so dropping it is a pure rename. I am not adding delegating aliases, because two names for one method would keep the confusion going.

The risk is an override that falls out of sync. If FileItem gets getName but LocalFileItem still declares getName2, the codec-based override stops being used without any error. The @Override annotations should turn that into a compile error, so the subclass, the abstract base and the base class all have to be renamed together. Callers to update include FileHashTask, FileUtils, FileSecureHelper, UploadFileTask, PingTask, UnprotectFragment and the ASC request classes, plus comments that name the old methods. Other subclasses and callers probably exist too, and I need to grep for them. A test should check that getName on a LocalFileItem still returns the codec metadata name and not the display name.